The category screen's state collector calls single-letter methods on the adapters and the shimmer layout: f(), b() and c(). Nobody reading it can tell what these do. The comments have to explain them, for example "calls c on the shimmer, which ends it". We want this code to use the real, named RecyclerView adapter and shimmer APIs for refreshing lists and starting or stopping the loading animation, so it reads plainly and compiles against those APIs. Behaviour should stay as it is.

Today CategoryStateCollector handles each state with calls whose meaning only shows in the comments. When a SuccessResult arrives, the type list goes into categoryTypeAdapter and f() is called to refresh it. If nothing is selected yet and the list is not empty, the first type's id becomes the payload and f() is called again. In the loading branch the shimmer's b() starts the animation. In the success and error branches c() stops it. The video list refresh is also f() on categoryVideoAdapter. These are the standard notifyDataSetChanged, startShimmer and stopShimmer under opaque names, so the fix is to call those names directly.

I'm keeping each call exactly where it is. The selection logic still only picks the first type when payload is null, so a refresh keeps the user's choice. Every branch after loading still stops the shimmer. The error branch still writes value.message into layoutShimmer.errorText after stopping it. The one comment that named c needs rewording so it no longer refers to a method that won't exist under that name. I'm not touching the unchecked casts of value.data to List<CategoryType>: a payload of the wrong type still fails there, and that is outside this cleanup.

The same pattern shows up alongside this file, for example the state handler that drives a shimmerLayout and categoryVideoAdapter with b/c/f. Those call sites should move to the same names so the codebase stays consistent, and any other remaining uses probably still need a look. A test should pin down three things: a loading state makes the shimmer visible and running; success and error states stop it; and the first type is auto-selected only when no payload exists and the list is non-empty.